Threads made by the shared thread factory can only take one of the fixed, kind-based names. A caller such as the executor queue needs its own threads to carry a name it chooses, so they can be told apart in thread dumps and logs. Existing kind-based factories should keep their current behaviour.

Today NamedThreadFactory stores only an int, threadKind, and newThread switches on it to pick the thread name. Per the comment there, the threads it builds are daemons. Nothing lets a caller pass a name of its own. The executor queue wants that. Adding yet another numeric kind for each new user would not scale, and it would tie the factory to every caller. So I'll add a second constructor that takes a String name along with the kind, and keep it in a public final field. The existing int constructor sets the field to null, so current callers behave exactly as before.

In newThread, a non-null name short-circuits the switch and returns a plain new Thread(runnable, name). That path skips the kind-specific setup, daemon status included, so it is worth checking whether the queue's threads should be daemons. The executor queue then has to be switched over to the named constructor. A test should check that a named factory's threads carry exactly that name, and that int-only factories still produce their kind-based names.